The help centre does nothing yet. Its view model only holds its dependencies, with no topics, no selection and no way to move on, and the dynamic-price card's link opens an empty screen instead of the article. Users should see a list of topics, then a topic's questions, then a question's answer. Opened on a topic, the centre should start at that topic's questions. Opened on an article, it should go straight to the answer. Some questions are not articles: "join as a store" should open the store sign-up web page, and "suggest a store" should open the contact form.

Right now HelpCenterViewModel is an empty ViewModel that carries the SavedStateHandle, the UserRepository, the EventTrackingManager and the HelpDeskConstant. The topic, question and answer screens need to read from it and write to it. HelpDeskConstant is gaining a topics() list, and openDynamicPricingArticle will put a single-question HelpDeskObject under "redirectToAnswer". The view model therefore has to expose items from topics() and keep the selected topic. When opened with "redirectToAnswer" it should preselect the first question of that topic, and the state handle key "helpcenter" should also name a topic.

For navigation I use one MutableLiveData of HelpCenterEvent. The activity observes it, resets it to null, and pushes the next fragment or opens the web view or contact form. Another option is one callback per fragment into the activity, but that would spread selection state across fragments. Keeping the selection in the view model lets QuestionFragment and AnswerFragment read getSelectedHelpDeskObject() and selectedQuestion after being recreated. The selected topic stays private behind a getter, and selectedQuestion remains a var. Clearing the event to null keeps a configuration change from replaying the last navigation.

For onQuestionSelected I branch on btnAction. WEBVIEW_JOIN_AS_A_STORE emits JoinAsStore and CONTACT_US_SUGGEST_STORE emits SuggestStore, and neither touches selectedQuestion, because those questions have empty answer lists. Everything else sets the question and emits QuestionSelected. Lookup is by position in topic.listOfQuestions, so a stale position would throw. The Compose list passes indices from forEachIndexed, which should keep them in range. When "redirectToAnswer" is present it takes priority over "helpcenter" for the selected topic. With neither key, both stay null and TopicFragment shows items. On the ContactUs event the activity passes the selected topic's order, though the contact form itself arrives later.

Tests should check several things. A handle holding "redirectToAnswer" gives the first question and that topic. "helpcenter" alone leaves selectedQuestion null. onTopicSelected updates the selection and emits TopicSelected. The two action questions emit their events and leave selectedQuestion unchanged. A plain question sets selectedQuestion and emits QuestionSelected.